Several places in the TLS code, including both `registerOwnKeyPair` overloads in `X509KeyManagerParams`, use single-use temporaries that add noise without meaning. Simplify these spots so the code reads more directly, keeping behaviour and exceptions exactly as they are, to make later maintenance easier.

Today both `registerOwnKeyPair` overloads, the one taking an `InputStream` and the one taking a `byte[]`, call `KeyPairFactory.generateKeyPair`. They store the result in a local `kp` and then pass it to `ownKeys.put(alias, kp)`. The local serves no purpose, so I can pass the factory result straight into the put. That keeps the same order of evaluation. It also keeps the same `InvalidKeyException` behaviour: if generation throws, nothing is put, which is what happens now. I'm not adding null checks or validation, because that would be a behaviour change in a cleanup pass.

The same kind of tidying belongs in the other classes. In `KeyPairFactory`, the two-step `KeyPair kp` assignment can become a direct return. In `ServerSocket`, there is a redundant `(byte)` cast, a `signedData` variable that is assigned but never read, a split declaration of `holder`, and a stray nested block in the version negotiation. No new tests are needed. The existing tests for key registration and the handshake should still pass unchanged.